In the live chat room, tapping "add" on a recommended item always puts its first colour and first size into the cart. The shopper never gets to choose, so anyone who wants a different variant ends up with the wrong one. The wanted outcome: tapping add lets the user pick a colour, then a size, and the cart gets exactly that SKU. The login prompt and the success toast should work as before. Separately, video keeps playing after the live room or the media screen is closed. Playback should stop when those screens are destroyed.

Right now `addToCart(RecommendGoodsBean)` starts a thread and hard-codes the variant. It takes the first entry of `getmSizeList()` for the size and the first of `getmColorList()` for the colour, falling back to an empty string or a fresh `ColorBean` when a list is empty. Then it asks `selectSkuNum` for the SKU and posts the cart. The user has no say. I want the choice made on the UI thread before any network work. So I'll build a colour name array from `getName()` and a size array from `getGoodsSize()`, then chain two `AlertDialog.Builder.setItems` pickers: colour first, then size.

The SKU lookup needs `color.getColor()`, not the display name. So in the size callback I'll keep the colour index and pass the real `ColorBean` from the list, along with the chosen size string. I'll split the existing thread body into an overload, `addToCart(bean, color, size)`, and drop the defaulting lines there. That keeps the SKU query, login check and toasts as they are, instead of rewriting them inside a dialog callback. A simple item list seems enough. A custom chooser layout would be heavier than this needs.

In the same pass I'll call `stopPlayback()` on the `video_view` VideoView in this activity's `onDestroy`. I'll also add an `onDestroy` to MediaActivity that stops every VideoView under `media_players`, so playback doesn't outlive either screen.

For the test, LiveDemoTest will use `ShadowAlertDialog`. It taps add, clicks item 1 in the colour dialog (the second colour, 深灰) and item 0 in the size dialog (M). It does this both for the "请先登录" path and the logged-in path. Then it asserts that the stored cart for user 1001 contains goodsId 501, skuid 5013, format "深灰 M", num 1. That proves a non-default colour really reaches the SKU lookup.